When an action log entry is uploaded, it is taken off the in-memory queue, but the saved queue file still lists it until another entry is pushed. If the app restarts first, the reloaded queue resends logs the server already has. The file should stop listing a log once it leaves the queue.

Today ActionLogManager's upload loop calls pop(), which removes the head entry from logQueue but never calls save(). Only push() writes the file. So the file on disk can lag behind, and a restart in that window reloads entries that were already sent. A failed upload is re-queued with logQueue.add directly, so that retry also bypasses the file. The simple fix is to have pop() save, and to send retries through push() so they are persisted too. The upload loop, the upload callback and addActionLog can now all touch logQueue and the file from different threads. So I'll make push, pop, popWithoutRemove and save synchronized to keep the list and its serialization consistent. The comment about pop() not saving has to be rewritten. The retry cap of tryCount < 10 stays as it is.

For the test in ActionLogTest, I add a uniquely titled log and check that lastSaved shows it. Then I wait with Launch.idleUntil until the fake server has received that title, and assert that log_queue.dat in the files dir no longer contains it.